The error and save-success analytics events fire repeatedly while their dialog is on screen. They should be sent once each time the dialog appears for a given service state, so the analytics counts stay accurate and do not balloon with every UI redraw.

Right now GenericDialogs calls vm.sendErrorAnalytic() and vm.sendSaveAnalytic() directly in the composable body, inside the when branches for ServiceStateTypes.ERROR and SUCCESS. Composition can run many times for one state, since any recomposition of this scope reruns the branch. Each run sends the event again, so one error or one save can be logged many times. Sending analytics is a side effect, and it should not live in the composition body.

I'll wrap each call in a LaunchedEffect keyed on serviceState. That way it runs once when the branch enters composition and again only if serviceState changes to a different value. I could move the calls into the view model at the point where the state is set, but that reaches past this function. Keeping the call here preserves the current tie between the event and the dialog being shown.

One edge case remains. If a new serviceState arrives that is equal to the old one, the effect won't fire again. That is probably fine, because it is the same state. The only new import is LaunchedEffect.

A test should force several recompositions with the same ERROR state and check that the error analytic is recorded exactly once. The same check applies to SUCCESS.